The collections screen's view model does not build cleanly. Its flow imports point at packages other than the standard coroutines flow APIs. The Java coroutine that sets up the paged collections cannot reach the view model's loading state, because that state is private. I want the view model and its init coroutine to compile and work together, so collections paging can run and be covered by a test.

`CollectionsViewModel` currently imports `Flow`, `MutableStateFlow`, `StateFlow` and `asStateFlow` from `flow` and `flowutil` packages, which are probably not the real kotlinx.coroutines ones. I'll switch them to `kotlinx.coroutines.flow`. The bigger problem is `loadingState`. It is private, but `InitCollectionsCoroutine`, a Java class in `app.collections`, has to set it once `collections` is assigned. That coroutine also refers to `data` and `mutableInitialized`, which don't match this class. It uses helper wrappers instead of a plain `Pager` plus `cachedIn` on the view model scope, so it needs rewriting against `collections` and `loadingState` too.

I could add a setter method. However, the coroutine already writes `viewModel.data` as a field, so exposing `loadingState` as a field keeps it consistent. Making it `internal` with `@JvmField` gives Java a plain field and still keeps it out of the public Kotlin API, while `isLoading` stays the read-only view. I'll update the KDoc to say who sets it.

A Robolectric test should drive `InitPagerFactory` against a local music server. It should check that:
- a refresh returns the first page;
- an append using `nextKey` returns the next page;
- an empty route yields `AppError.EmptyList`;
- a stopped server yields some `AppError`.